The info list under a category gets its pages out of step after a pull-down refresh. When newer infos have been published and the user pulls down, then pulls up to load more, the list can ask the server for the wrong page. It may skip entries or show the same entry twice, because the newer items have shifted every later page. Pull-down should bring in the newer items, and the next pull-up should continue from exactly where the visible list ends, with no gaps and no repeated rows.

ZSZW_InfoList_Activity loads pages of 10 infos by CateNum. Pull-up appends the next page. The trouble is probably that the page counter only tracks how many pull-ups have happened and ignores what the pull-down brought in. There are two cases. If a whole page of newer infos arrives, the fresh page 0 has no overlap with what is shown. The list should then become just those 10 rows, and paging should restart so that the next pull-up asks for page 1 again. If only a few newer infos arrive, they should be placed on top of the rows already shown, and the list keeps its length plus the new ones. After that, every later server page starts slightly later than before, so the next pull-up returns a row that is already on screen.

I don't want to simply reset to page 0 on every pull-down and throw away what the user has scrolled through. I also don't want to blindly add pages. I will work out the overlap by InfoID. On pull-down, I keep only the rows newer than the current top. On pull-up, I drop rows whose id is already present. That makes the result follow the data rather than a counter.

The test uses a StubServer helper that inserts infos with given dates. It starts with 12 seeded infos plus 9 older ones, and a pull-up fills 20 rows. Ten newer ones, then a pull-down, should give 10 rows. A pull-up should give 20 rows, and row 10 must be the first of the original infos. One more newer info, then a pull-down, should give 21 rows. The final pull-up should reach 30 rows, not 31, which pins down the de-duplication.